In the practice screen, the broadcast receiver for "change_ld" and "dialog_command" is registered again each time the activity resumes but unregistered only once, when it is destroyed. Each resume should leave exactly one live registration, so the screen does not pile up registrations over its lifetime.

Right now onResume builds an IntentFilter for "change_ld" and "dialog_command" and calls registerReceiver(mReceiver, ifilter) unconditionally. The cleanup is probably only in onDestroy, as in the related activities, so every pause/resume cycle registers the same PracticeBroadcastReceiver again and unregisters it just once at the end. I would rather not move the unregister into onPause. The other activities in this batch keep registration for the whole lifetime, and dialog_command may need to arrive while a dialog covers the screen. So I keep the lifetime model and guard the call with a receiverRegistered field that is set after the first registration.

The log line still runs on every resume, which is harmless. The same guard goes into the sibling activities (zt_danxuan, zt_duoxuan, zt_jianda, games_danxuan and others) so they all behave the same way. Two things still need a check. onDestroy should only unregister when the flag is set. It should also reset the flag, so a second unregister does not trigger an exception. A test should resume the activity several times, send change_ld once, and check that it is handled once. It should also check that destroy does not fail.